When the share dialog is opened with a remote image address, tapping the "more" option should still open the system share sheet carrying the dialog's description text. Today that path probably does not hand the text to other apps, so sharing silently fails.

SharePopDialog takes an activity, an image address, a link, a title and a description. The existing ShareTest cases open it from the details screen and check toasts and started activities. None opens it with an http image and then taps ll_share_more. I suspect the "more" branch either waits on the remote image or builds the share intent without EXTRA_TEXT, so the chooser never starts or arrives empty. The fix belongs in the dialog's share code, which still needs a look, not in this test file.

To pin it down I add a test that builds a bare Activity with Robolectric and shows the dialog with url plus "upload/share.png" and the text "好看的影视资源". It taps ll_share_more on ShadowDialog's latest dialog. It then asserts that the next started activity wraps an EXTRA_INTENT that carries that exact EXTRA_TEXT. A plain Activity keeps the test from depending on the details screen.